The free-program screen for gateway thermostats is hard to read and risky to change. Its view contract uses generic names that have nothing to do with what the methods do: getLevel returns the device type, isChecked reports whether the temperature is Celsius, disableSave shows the seven-mode group, and setLoadingFlag checks the first mode radio. Anyone reading the presenter cannot tell what a call does without opening the fragment. Rename the view contract and its implementations so every method says what it shows, checks or returns. Screen behaviour must stay exactly the same.

Today the fragment implements a view contract whose method names are generic placeholders. getLevel returns programInfo.deviceType, getScreenTitle returns the thermostat id, getCount returns maxTemp truncated to an int, and isChecked returns programInfo.isTempC. The visual methods are misnamed in the same way. disableSave shows the seven-option group and hides the other two. hidePairing shows the 5-1-1 group, and showReset shows the 5-2 group. enableSave hides rows 5 and 6, leaving four periods, while showPairing makes them visible for six. showNetworkList and hideReset swap the heat and cold highlight colours. A run of setters named setActive, setFocusable, setClickable, setAnimated, setDimmed, setSelected and setLoadingFlag each just check one of rb71Mode through rb77Mode.

These names are the whole problem. In the presenter, applyProgramArray calls showPairing when the program array has 17 entries and enableSave when it has 13. Reading that, you would guess it toggles pairing UI and a save button. It actually picks six or four periods. The same applies to the device-type switch: case 1 calls showReset, case 2 calls hidePairing and case 3 calls disableSave. The mode radio listener also forwards to presenter.setDelay, which is really mode selection.

I'm renaming rather than adding descriptive wrappers on top of the old names. Wrappers would leave two vocabularies in the interface, and the generic names would keep leaking into new call sites. Each new name follows what the body does. getDeviceType, getThermostatId, getMaxTemp, isCelsius, getDeviceId and getHeatOrCold are the getters. showMode52, showMode511 and showMode7 show the mode groups, and showFourPeriods and showSixPeriods choose the period count. showHeatSelected and showColdSelected set the highlight. setMode1Checked through setMode7Checked map to rb71 through rb77 in order, so the mode number in the name has to match the radio index: rb75 goes to Mode5 and rb73 to Mode3. The parameter names such as isFocusable and isDimmed stay as they are for now. They are misleading, but they are local and harmless.

This is a contract-wide rename, so everything that touches ControlScreenView moves together. That means the interface itself, ProgramFreePresenter, the shared SchedulePresenter, and the presenter base method that becomes selectMode. SchedulePresenter also uses the contract for its own names: isCelsius with showCelsius or showFahrenheit, setSlotTemp1 through setSlotTemp6, and getDeviceId when it matches the incoming device id. Other implementations of the interface probably exist for the non-free schedule screens, and each of them needs the same renames or it will not compile. The seven-way radio block in ProgramFreePresenter turns its seven generic setters into markMode1 through markMode7. I need to check every case there so that exactly one markModeN is true and it matches the mode number assigned.

Behaviour must not shift. The length checks of 17 and 13 stay, and so does the fallback log for any other length. The "1" and "0" button-state branches stay with programFlag set to 1 or 0. The int truncation of maxTemp stays, so 35.9 still gives 35. The colour strings #E88835 and #7F8083 are untouched. Any other string state still leaves the highlight and programFlag unchanged. So does a deviceType outside 1 to 3.

A test should pin the mapping rather than the names. It should check that a 17-element array hides nothing and a 13-element array hides rows 5 and 6. Each device type should make exactly one mode group visible. Selecting each rb_7_* id should check the matching radio and unmark the rest. The getters should return the deviceType, deviceId, thermostatId, isTempC, heatOrCold and truncated maxTemp from programInfo.